A few names in MainActivity are misleading or misspelled, and that makes the code harder to read. The URL helper is spelled "fixedConfigUlr". Its third parameter is called platformType, but two of its three callers pass a combined platform/group/pid path. The download id field is called downloadIdOne even though there is only one download. The notch JSON object has the generic name obj. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same: the same URLs, the same download handling and the same notch payload.

Right now fixedConfigUlr reads a value from the parsed maps by key and asserts it is non-null. If the URL does not end in ".json", it appends "/" + platformType + "/" + configFile. Only the h5ConfigUrl call passes the actual platformType. The apkUpdateConfig and hotFixedConfig calls pass helperUrl, which is platformType + "/" + updateGroup + "/" + Q1_Pid. So the parameter name is wrong for two of three call sites. Someone reading the helper would assume it only ever inserts a platform segment.

My fix is to rename the method to fixedConfigUrl and the parameter to path, and to update the string concatenation to use path. The resulting string is identical for every caller, since the value is inserted in the same position with the same separators. I'll update all three call sites in the same pass, because a method rename breaks compilation if any caller is missed. The method is private, so nothing outside this class can reference it. I considered making two helpers, one for the platform and one for the grouped path. That would duplicate the ".json" check for no gain. A neutral parameter name describes what the helper does.

The field downloadIdOne is read by PRDownloader.getStatus, pause, resume and cancel. It is assigned from PRDownloader.download(...), and it is reset to 0 in onCancel and onError. The "One" suffix suggests a sibling id that doesn't exist, so downloadId is clearer. I need to catch every use, including the ones inside the anonymous listeners, and keep the 0 reset in both places. The field stays package-private as it is now. Whether anything else in the package touches it still needs a look before I rename. Since no other source file changes, probably nothing does.

In the notch handling, obj gets "hasNotch" and "notchRects" put on it. It is turned into jsonString for debugLog and passed to ExternalUtils.sendCmd with JsCommand.APP_NOTCH. Renaming it notchJson is purely local and leaves the payload unchanged. In the config-reading method, the temporary xmxyBean is assigned from gson.fromJson(..., HashMap.class) and then returned immediately. I'll return the expression directly. The unchecked conversion from the raw HashMap to HashMap<String, String> stays exactly as it was. The method's surrounding try/catch and the StringBuilder read are unaffected.

There is one edge worth noting. The assert url != null in the helper only fires when assertions are enabled. On a missing key, the endsWith call would still throw as before. I'm not changing that here because this work is rename-only. Similarly, h5ConfigUrl is first assigned maps.get("h5ConfigUrl") and then immediately overwritten by the helper. That redundant line stays as it is, since it has no effect.

As for testing, the meaningful check is that the computed URLs are unchanged. For a base URL without ".json", the result should be base/platformType/config.json for h5, and base/platformType/group/pid/app-update.json and base/platformType/group/pid/update.json for the other two. A base URL already ending in ".json" should be returned untouched. For the downloader, pause and resume should still act on the same id, and cancel or error should still reset it to 0. The notch message should still carry hasNotch and notchRects. Beyond that, a clean compile confirms no stale references remain.